String-building and logging helpers are split across several near-duplicate utility classes, each used by different callers. The ad SDK code should use one shared helper for joining and logging text, so the duplicates can go away without changing any URL or log output.

`getUrl` builds its base URL through `StringUtils.concat(URL, prdid, v)`, which hands back a `StringBuilder`. It then checks `indexOf` for a decoded separator and appends one of two decoded suffixes depending on the result. Other classes do the same kinds of joining and logging through `SharedUtils`, `SharedCalls`, `LogHelper` and `LogTextHelper`. The plan is to route all of them through one formatter class. The merged `concat` probably returns a plain string rather than a builder. Wrapping its result in `new StringBuilder(...)` keeps the later `indexOf` and `append` calls here unchanged, so I don't have to touch the rest of the method.

The risk is a small change in output. The merged `concat` must join URL, prdid and v in the same order, with the same separators as before. Otherwise the separator check lands on the wrong branch. Every other caller of the old helpers needs the same switch, and each old class can probably be removed once nothing references it. A test should check that `getUrl` returns the same string as before, both for a URL that already contains the separator and for one that doesn't.